On the agricultural market hub, changing the region filter quickly can leave the wrong harvest list on screen. If a user picks a region such as Kindia and then switches back to « Toutes » before the Kindia results arrive, the slower Kindia response can land last. It then replaces the all-regions list, or clears the loading indicator while the newer request is still running. The hub should always show the results of the filter the user picked last. Tests should also confirm that the search setter filters by product and leaves the region unset.

Today `load()` in `MarcheAgricoleScreenModel` reads the current onglet, recherche and region before launching, so each fetch is consistent with the state at the moment of the call. But each call does a bare `screenModelScope.launch`, and the comment says it outright: earlier loads are not cancelled. Two loads can run at once. Whichever finishes last writes `recoltes` and sets `chargement` back, so an older, slower request can overwrite a newer one's result. It can also end the loading state while the newer one is still in flight.

I'll keep a reference to the running job in a field and cancel it before launching the next load. Cancelling means the stale coroutine never reaches its state update, which addresses both the stale list and the early loading-off. I could instead tag each load with a sequence number and drop results that aren't the latest. That needs more bookkeeping, though, and leaves useless network work running. Cancellation fits the scope already in use. One thing to check is that a cancelled load leaves `chargement` correct: the new load sets it to true first thing, so the cancelled one never gets to finish it. The comment in `load()` has to be updated to describe the new behaviour.

For the tests, I'll build a slowed client by wrapping the agriculture `httpClient` with a small plugin. The plugin holds back requests whose `region` parameter is Kindia until a `CompletableDeferred` completes. The test selects Kindia, idles the main looper, then selects null and waits for loading to finish. Only after that does it release the Kindia response, and it asserts that the list is still all regions with `chargement` false. A second test pins down that `setRecherche("riz")` yields only riz with region null.